Several Android flags are passed as bare integer literals, such as the keep-screen-on window flag in the screen timeout activity and the new-task intent flag in the main click listener. Each needs a comment explaining what the number means. Readers should see the named platform constant instead, so the intent is obvious and the explanatory comments can go. Behaviour must not change.

In ScreenTimeoutActivity, the keep-awake toggle first removes the pending keepAwakeTask callback. It then calls getWindow().clearFlags(128) and, when z is true, addFlags(128). A comment is needed to say that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The magic number itself is the problem: the comment can drift from the code, and searching for the constant name misses these call sites. I'll import android.view.WindowManager and pass FLAG_KEEP_SCREEN_ON directly. I'll drop the part of the comment that decodes the number, but keep the note that the flag is cleared before any re-add, since that ordering is the real point.

The constant has the same value, so the clear-then-add order and the keepScreenOn feature check stay exactly as they are. The same cleanup applies to MainClickListener, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably contain similar literals and still need a look. A test only needs to confirm that the window has FLAG_KEEP_SCREEN_ON after enabling and lacks it after disabling.